The mobile API endpoint is hardcoded as a literal address in each of the two postData methods in Rides, and likewise in other screens such as Otp and Metro. Moving to a different server means finding and editing every copy. All network calls should get the endpoint from one shared place, so that it only has to change there.

Today each AsyncTask in Rides builds its request with HttpRequest.post and a fixed URL string, and the request sections are identical apart from their surroundings. Other screens repeat the same literal, so the endpoint is scattered and can drift. SessionManager is already imported everywhere the calls are made, so a static SessionManager.apiUrl() fits naturally, and callers don't need an instance. A constant local to each activity would still leave copies behind. I'm also adding an explicit import of com.github.kevinsawicki.http.HttpRequest to this file, matching what Otp and Metro now do. It probably had been resolving some other way before.

Apart from the URL, the post call, form(data), body() and the default failed response stay the same. Every other caller across the project, including the new Registration and profile_upadte screens, still needs a look. Each should use apiUrl() and none should keep the old literal. A test should check that apiUrl() returns the expected endpoint and that no activity still contains the hardcoded address.